This chat task class no longer builds against the current package layout. Several types it uses now live in different packages: the user directory, message reactions, the chat view model, and the link-preview fetcher. The link-preview fetcher also has a different API, and the toast helper it used for reporting a finished or failed media save is gone. I need the file to compile again with the same behaviour: link previews still show a placeholder while loading, and saving media still reports success or failure on the main thread.

Today the class imports UserDirectory from content, MessageReaction from screens, ChatViewModel from viewmodel, LinkPreviewFetcher from services, and ToastTask from feature. For link previews it calls static-style helpers: LinkPreviewFetcher.placeholder(url) to set an interim value and LinkPreviewFetcher.fetch(url) for the real result, the fetch in the immediate path and in the debounced path with its 260 ms delay. At the end of the media save it passes ToastTask(ctx, null, 3) or ToastTask(ctx, null, 4) as the block to withContext(Dispatchers.Main).

The failures come from relocated and reshaped types. The moved classes just need new imports: data.UserDirectory, app.chat.MessageReaction, app.chat.ChatViewModel, app.media.LinkPreviewFetcher. The fetcher is now an instance built with the URL, so the calls become LinkPreviewFetcher(url).fetch(). It probably no longer offers a placeholder factory. LinkPreview is already imported from app.emoji, so I build the placeholder directly as LinkPreview(url, "", "", null, ""). That needs a look to confirm the argument order matches what the old placeholder produced: the URL, blank strings, and a null in the fourth slot. The debounced path still keeps the check that the URL has not changed and was not dismissed, and it still maps a blank title to no preview.

For the toast, the code that now takes the message code is StartupLambda in app.signin, built with the context and an int. It is not a ready suspend-block type for withContext, so I wrap it in a lambda and call invoke(this) with the coroutine scope. An adapter class would be the other route, but it adds a type for two call sites. Codes 3 and 4 stay the same for success and failure. On failure, the pending MediaStore entry is still deleted before the message is posted.

A test should check that the placeholder appears with loading set to true before fetched data replaces it, that a preview arriving after the URL changed or was dismissed is dropped, and that a successful save and a failed save each post the right code on the main dispatcher.